The navigation call sites in the tab result handler, and in several other click and result callbacks, hold their navigation controller as an opaque type named `B_2`. That makes the code hard to read and maintain. Each call site should declare the controller under its real type, `NavController`, with navigation behaving exactly as before.

Today the handler gets a controller from `android.support.v4.media.session.a_2.q(...)` and stores it in a local typed `B_2`, imported from `j0`. It then calls `b(...)` on it with an action id and a bundle. One call site navigates after reading the OTP, activityId and location from the args. Another passes a web view URL, with webviewStatus 0, only when that URL is non-null. The `B_2` name says nothing about what the object is, so anyone reading these callbacks has to guess that it is the navigation controller.

I'll switch the import to `androidx.navigation.NavController` and retype the locals, leaving the calls and their arguments alone. This only compiles if `q` returns something assignable to `NavController`. I still need to check whether `B_2` is that class or a subtype of it. If it isn't, the helper's return type or the class itself has to change too. The same swap applies to every other file that imports `B_2`, so I'll search for all of them. There is no behaviour change to test. A clean build plus the existing navigation flows, such as the null-URL case, should confirm that nothing moved.